The generated `_validate` methods across the metamodel classes and interfaces name their parameters inconsistently. The boolean that controls whether child properties get validated is called `isMilestoned`, `traverseAllPaths`, `consistency`, `crash`, `copy`, `update`, `repair` or `resolve`, depending on the class. The source-information argument also goes by several names. These names suggest meanings the flag does not have. Readers of `VariableWidthHistogramAggregation_Impl` and similar classes cannot easily tell what the flag does. One consistent naming is wanted everywhere, with no change in behaviour.

In `VariableWidthHistogramAggregation_Impl._validate`, the first parameter is called `isMilestoned` and the second is called `src`. The method adds `CONSTRAINTS_VALIDATED` before visiting anything. Only when the boolean is true does it validate `_buckets`, `_field`, `_initial_buffer` and `_shard_size` through their getters, and it passes the same arguments down. So the boolean only decides whether the call goes deep. It has nothing to do with milestoning, and the name misleads anyone reading or overriding the method. Elsewhere the same flag appears as `traverseAllPaths`, `consistency`, `crash` and similar, while the json test interfaces already use `goDeep`. The most neutral choice is to standardise on `goDeep` and `sourceInformation`.

The alternative would be a name drawn from this class's own comments, for example something about "validate children". I prefer to match the name that already exists in other signatures, so that implementations and interfaces read alike and a search for one name finds them all. Java does not tie parameter names across overrides, so the rename cannot break callers or overriders. The explanatory comments inside the method mention the flag by name, so I have to update them as well, or they will refer to a name that no longer exists.

The logic does not change. The compile-state guard, the null checks and the repeated getter calls all stay as they are. Renaming many files risks missing an occurrence inside a body, which would fail to compile, so compiling the module is the main check. Beyond that, existing validation tests should still pass. One worthwhile test pins down that a call with `goDeep` false marks only the instance and leaves children unvalidated.